The settings screen has four confirmation-style dialogs: reset settings, grant import access, add/edit search source, and delete search source. Each one builds its own back handling and its own confirm and dismiss buttons, copied by hand. They already drift in small ways: some confirm actions clear their dialog state directly instead of going through the same path as dismiss. I want all four to behave the same way. Back and the dismiss button close the dialog, and the confirm button closes it and then acts. Future dialogs should get this behaviour without copying the wiring again.

Today each dialog repeats the same block. It registers `Handlers.backHandler(true, dismiss, c, 0, 0)` and calls `WidgetKit.alertDialog` with a confirm slot and a dismiss slot. Each slot is a lambda that wraps `WidgetKit.textButton(..., fk1.a, new ActionButtonLambda(n), c)`, followed by the title, a text composable and the composer. In the search section, the source editor uses kinds 2 and 24, and the delete prompt uses 21 and 22. In the shared settings sections, reset uses 16 and 20, and import access uses 17 and 18. The only real differences are the title, the body, the two label kinds and what confirm does.

The confirm paths also repeat the close logic inline. The editor's confirm sets `editing` to null, and the delete prompt's confirm sets `deleting` to null. Reset sets `visible` to false, and import sets `importAccess` to false. Each of these duplicates exactly what that dialog's own `dismiss` lambda already does. That duplication is where drift creeps in: a new state field or extra cleanup in `dismiss` would be silently skipped by the confirm path.

I'll add one static helper in SettingsSections. It takes the dismiss function, the title string, the text composable, the confirm kind, the confirm action, the dismiss kind and the composer. It registers the back handler and builds the alert dialog with two text buttons. The search section is in the same package, so it can call the helper package-privately. Each confirm action will call `dismiss.invoke()` instead of resetting state itself, so closing happens in one place per dialog.

I considered letting callers pass whole button composables, which would be more flexible. However, every button here is the same `textButton` with `fk1.a` and an `ActionButtonLambda` label, so passing the integer kinds keeps call sites short. The alternative would mostly re-export the boilerplate. The text argument stays a `Function2`, so the search editor can still pass its own composable with the two outlined fields and the error line. The fixed-text dialogs keep using `text(resource)`. I'll import `Function2` and shorten the signature of `text` to match.

Ordering inside the confirm actions matters. In the source editor, an invalid URL template has to set `draft.attempted` and return before anything closes, so the editor stays open with its error message. Only a valid template builds the new list, dismisses, and then saves. That keeps the existing order of clearing state before `save(model, list)`. The delete prompt still copies `engines`, removes at the captured `index`, dismisses, and saves. The title is still computed from `engines.get(index).name` before the dialog is built. For the editor, the add-or-edit title is computed up front from `draft.id`.

A test should walk the screens by their visible labels. It should open "Add search source", type a name and a template without a scheme, press "Save", and see the URL error while the editor stays open. Then it should fix the template, save, pick the new source as default, and after a restart see it still selected. Deleting should remove the source, and cancelling should keep it. It is also worth checking that back closes each dialog without acting, and that reset and import confirms close their dialogs.